The pager binding's only pager field is called secondaryPager, even though there is just one pager. Its constructor also calls the same argument primaryPager, and the class comment describes a "primary pager". The names contradict each other and suggest a second pager that doesn't exist. The field should carry a plain, consistent name so that anyone reading MainPagerFragment or the binding isn't misled.

PagerBinding holds two ViewPager2 references: rootView and a field named secondaryPager. The constructor receives that field's value as primaryPager, and the comments talk about a "primary pager" that may be the same object as the root. MainPagerFragment reads secondaryPager in five places. It sets the MainPagerAdapter, sets the offscreen page limit, registers the page-change callback, and in the navigation method jumps to a position without animation and then disables user input. Nothing in the code uses a second pager, so "secondary" is simply wrong and "primary" in the constructor conflicts with it.

I'm renaming the field, the constructor parameter and the comment wording to just "pager". I'm not choosing "primaryPager" because that still implies another pager, and the binding only has rootView and this one. The field is public, so every reader has to follow the rename. In this fragment that means the three null-guarded lookups and the two direct uses in the navigation method. I still need to search the rest of the project for other readers of secondaryPager. Behaviour shouldn't change. There are the same null checks, the same adapter, the same setCurrentItem(position, false) and setUserInputEnabled(false). A compile of the project is the main check. A test could assert that navigating to a fragment name sets the pager's current item to its position and disables swiping.